The more-info button handler in ButtonClickListener still uses the old ChannelEntry from app.content and checks its identifier field. It needs to work with the ChannelEntry model that now lives in the app.zalririx package, so the file compiles again and an entry without a TMDB id is still routed to the empty-entry handling.

In the branch for ContentMoreInfoActivity, the handler dismisses the dialog and casts the second value to ChannelEntry. If the entry's identifier is empty it calls handleEmptyEntry, and otherwise it goes on to the non-empty path. ChannelEntry is now the class in app.zalririx, next to WaveOrderItem, which is already imported from there. That class probably exposes the relevant key as tmdbId rather than identifier. So I swap the import to app.zalririx.ChannelEntry and check TextUtils.isEmpty(entry.tmdbId). The empty check and the else path keep the same behaviour.

I should confirm that tmdbId on the new class is a String or other CharSequence that can be null, so TextUtils.isEmpty still treats both null and "" as empty. I also need to check whoever passes `second` into this listener, because they must now supply the new type or the cast will throw. A test should pin down that an entry with a null or blank tmdbId reaches handleEmptyEntry and a populated one does not.